In AdManager, the code that sizes the consent form dialog and clears its background passes bare magic values (-1, -1 and 0), and a comment is needed to say what they mean. The meaning should be readable from the code itself, and the dialog's behavior must stay the same.

Before showing the consent dialog, AdManager sizes the form's dialog window with setLayout(-1, -1) and gives it a new ColorDrawable(0) as background. A two-line comment explains that -1 means MATCH_PARENT and that 0 is fully transparent. The behavior is correct. The problem is that anyone reading the code has to trust the comment to know what the numbers do. Android already names both values: ViewGroup.LayoutParams.MATCH_PARENT is -1, and Color.TRANSPARENT is 0. Using those names makes the code explain itself, so the comment can shrink to one line about the intent. Because the values are identical, nothing changes at runtime.

I need imports for android.graphics.Color and android.view.ViewGroup. The other branch (the under-age-of-consent error), the show listener, and the later error handling stay as they are. I won't add new tests. Any existing test that checks the dialog fills the window and has a transparent background should still pass without changes.